The permission menu tree breaks when two owners place menus at the same pos: the second owner's menu is merged into, or lost under, the first owner's node. A bare menu grant, one with an empty operation, should add no operations in the grantable-operations view, and its menu should still appear in that tree. The shared task executor should run rejected tasks in the calling thread rather than dropping them. Each of these needs to be fixed, or kept right, and pinned by API tests so that users of different owners see correct menus and permissions.

In PermissionServiceImpl the menu tree is built by walking granted menus in allMenu order and creating ancestor nodes on demand in constructingTree. posCodeMap is already grouped by owner, but constructingTree is keyed by the bare pos prefix. When owner 1 and owner 2 both have a menu at pos '9', the second computeIfAbsent finds the node created for the first owner and reuses it. The second owner's menu never gets its own node. The home handling has the same single-owner assumption, because only homes.get(0) is put at the front of the list. I will key constructingTree by owner plus pos, and put every home subtree in front instead of only the first, since homes now holds at most one node per owner.

For grantable operations, the user's own permissions are grouped into sets of operation strings. A bare grant contributes an empty string to its menu's set. The org-role side already turns a null or empty operation into an empty list, so the user side should drop empty operations too, in line with the tree's permission map. I will remove empty entries from each user set before the intersection. The expected result is that a menu granted only bare appears in the permission map with an empty list, and its node still shows up in the menu tree next to the other granted menus.

For the executor, what I want to pin down is that the injected ThreadPoolTaskExecutor's underlying ThreadPoolExecutor uses CallerRunsPolicy. The configuration that builds the bean probably lives elsewhere and still needs a look to make sure it sets that policy. Spring's default would abort and throw instead.

In PermissionApiTest, the grantable test currently inserts its role and permission rows inline. The new owner test needs the same setup, so I will pull it into a helper that creates a user with a fresh organization role holding given menu and operation pairs. The role name must then come from the generated userId instead of suffix. Otherwise two users created in one test class run would clash on the name lookup. The request login name can stay "perm" + suffix or "pos" + suffix, because it does not go through the role table. The grantable test then also grants 4_system_user_list with an empty operation. It asserts that this menu's permission is empty, and that the role-management children list both 4_system_user_list and 4_role_list in that order.

The owner test inserts menus for owner 1 and owner 2 at pos '9' with codes unique to this run. It grants both to a new user and expects the top-level menu codes to be 1_base followed by the two codes in owner order. The edge cases are leftover rows: a pos '9' row already in the menu table would break toMap, since it throws when one owner has two menus at the same pos. I will therefore delete pos '9' rows before inserting and again in a finally block, so that a failing assertion does not leave the menu table changed for other tests.

The class comment should mention the executor check. I also need to import ThreadPoolExecutor and ThreadPoolTaskExecutor and autowire the executor, which probably assumes there is exactly one bean of that type in the context.